A fresh install starts with an empty templates list, so new users have no ready-made guided study template and must write their own instruction before they can study in a guided way. On first database creation the app should provide a built-in guided template. The templates screen should show its name and instruction in the app's current language, so it still reads correctly after the language changes.

In NotebookStore the Helper's onCreate creates the notebooks, lessons, entries and templates tables and their indexes, and inserts nothing. The fix I want is to seed one row there, because it runs exactly once, when the database is first built, and upgrades are a no-op at version 1 anyway. For that I need the Context inside Helper, so I turn the constructor parameter into a private val. The row takes its name from R.string.guided_template_name. Its instruction is the guided prompt from StudyPrompts.of, chosen by the first locale's language code, and created_at is the current time. I also set source to "builtin:guided" so the row can be recognised later without relying on its name.

The stored text is frozen in whatever language the device used at install, so I don't trust it for display. A separate helper in the UI layer checks the source marker and, for the built-in row, reads the name and instruction again through AppLanguage. That covers a user who switches the app language after install. Other templates keep their saved text. A test should pin down a few things: a new database holds exactly one template with source "builtin:guided", and displayName and displayInstruction follow the app language for that row while leaving user templates unchanged. Whether edits to the built-in row should also survive display is something I still need to look at.